The shipment-tracking test exercises pasting a copied link into the AWB box through its own inline clipboard-and-long-press steps. The wallet tests carry a private helper that does the same thing. The two copies of this paste routine can drift apart. The paste check should live in one shared place that every test uses, so all the AWB boxes are exercised the same way.

In ShipmentTrackingTest, the paste case writes a raw-URI ClipData to the ClipboardManager by hand. It then long-presses R.id.ed_awb, clicks item 0 of the latest ShadowAlertDialog, and reads the EditText back. WalletJobsTest has a private static pasted(EditText, ClipData) with the same steps, though it takes the clipboard from box.getContext(). So the same sequence exists twice. If the menu changes, for example if "paste" stops being item 0, both places need fixing.

I'll move pasted into the package-private TestSupport class, which both test classes already call. The helper takes its context from box.getContext() instead of the activity, so it works for any screen. TestSupport needs imports for ClipData, ClipboardManager and ShadowAlertDialog. It already imports Context and probably shadowOf. The wallet tests drop their private copy and the ClipboardManager import, and call TestSupport.pasted at each site. ShipmentTrackingTest can then shed its ClipboardManager and Context imports, but it keeps ClipData for building the clip. The assertion stays the same: the pasted link comes back as its text, "https://example.com/awb".